The shared LiveData observer that routes updates to several screens by branch number no longer builds. It imports PayU UI classes and InternalConfig that are not part of the app's build. It also refers to binding fields and fragment members under names that the current layouts and fragments do not use: the plan button, the ride-state label, the route sheet's drop-off and ETA labels, the country-code label, the onboarding callbacks and the loyalty intro field. The observer should compile against the real screens and keep updating the same views, so that these screens work again.

Each branch of ObserverDispatcher casts `target` to one screen and pushes `value` into that screen's views. Several of those targets have drifted from what the observer expects. The plan branch enables `btnProceed`, but the button is now `btnContinue`. The ride state machine writes to `tvState`, and its binding calls that label `text`. The country picker branch sets `tvCountryCode`, but the login-option label is `tvCountryCodeLoginOption`. The loyalty intro branch assigns `pointsIntroData`, where the fragment now holds `introResponse`. I will rename each reference and leave the text each branch writes unchanged.

Branch 5 has a real mistake as well as stale names. It calls `apply` on `PreRideRouteDetailsBSFragment`, the class, not on the `routeDetailsBSFragment` instance it just cast. Every statement inside the block already goes through the instance, so I will make the instance the receiver. That fixes the receiver without changing what the block does. The route sheet binding has `tvDropYuluZoneTime` and `tvTitleDestinationEta`, so the drop-off line and the destination ETA go there in place of `tvDropOffRide` and `tvDestinationEta`.

Branch 8 is less clear. It treats `value` as "sign-up enabled" and calls `onSignUpEnabled`/`onSignUpDisabled`, and OnBoardingFragment has no such methods. What this branch actually observes is the sheet's loading state, so true should call `showProgress` and anything else, including null, should call `hideProgress`. I will add a comment saying that, because the local name `isSignUpEnabled` suggests otherwise. For branch 10, `handleResponse` is not a static taking the fragment. It is an extension declared inside ChargerHomeFragment's companion, so I need `with(ChargerHomeFragment)` to bring it into scope. The extension takes a non-null value, which changes one edge case: a null emission now returns early and no longer reaches the handler.

The largest change is dropping the PayU branches. Branches 11 and 12, and the catch-all `else` that cast everything else to handler `g`, all depend on PayU classes with unclear names (`a_2`, `d`, `g`) and on `InternalConfig.offerInfo`, none of which are in the build. I could stub those types to keep the branches compiling, but that would keep dead UI wiring for screens the app never shows. Deleting the branches is cleaner. I will leave a short comment recording what 11, 12 and 13 used to serve, so nobody wonders why the numbering stops.

Removing `else` changes behaviour. Before, any branch number without its own case was cast to `g`, and a wrong target threw a ClassCastException. Now such a branch does nothing. Before deleting, I still need to search for every ObserverDispatcher construction and confirm that none passes 11 or higher. I also need to check that the imports I keep, such as `View`, are still used once these branches are gone.

Tests should pin down each target and value. On the plan branch, a non-null plan enables `btnContinue` and null disables it. Branch 5, given a response, fills `tvDropYuluZoneTime` with "Drop off Veloza Zone | N min ride" and `tvTitleDestinationEta` with "Destination ETA" followed by `walkDurationMinutes`. Branch 8 calls `showProgress` for true and `hideProgress` for false and for null. Branch 10 must not call `handleResponse` when the value is null. The ride-state branches must keep the "text *** code" format on `text`.